DrawablePainter, the painter that stretches an Android Drawable over its draw area, is written against terse, unclear names: a base class S0.b_2, overrides e and f, and a helper N0.c_2.a for reaching the Android canvas. This makes it hard to read and to call from tests. It should use the standard Compose Painter API and names. Its size packing and drawing behaviour must stay the same.

DrawablePainter extends S0.b_2 and overrides e(), which returns the drawable's intrinsic width and height packed into a Long, and f(drawScope), which draws. Width sits in the high 32 bits and height in the low 32 bits, as float bits, with NaN when the drawable reports no positive size. The draw method gets the Android canvas through N0.c_2.a(drawScope.r0().n()). These read like Compose's Painter with getIntrinsicSize and onDraw, and like the nativeCanvas extension. So I am making the class extend androidx Painter, renaming the overrides to match, and getting the canvas through nativeCanvas. I am not wrapping the old base class or keeping e() as an alias, because the tests and IconResult are moving to the real Compose names too.

The packing logic stays exactly as it is, including the 0xFFFFFFFFL mask that stops height's sign bit from spilling into the width half. Drawing still truncates fractional pixels. The draw scope parameter keeps its P0.d_2 type and its r0().n() and h() calls for now. Whether those map onto DrawScope cleanly still needs a look. The IconTest case should keep checking that getIntrinsicSize gives back 24 and 48 for a sized ShapeDrawable, and NaN in both halves for a ColorDrawable.